When the network drops or the server can't be reached on the phone-bill exchange screen, the loading dialog never goes away and the user gets no message. This happens both while the screen loads its info and when an exchange is submitted. A failed request should close the dialog and tell the user it failed.

The activity has two network calls. One runs from loadSysInfo. The other submits the exchange after sharing. In the first, onResponse always ends in dismissLoadingDialog, after any code and even after a JSONException, so the dialog is released once a response arrives. Both onError callbacks are empty, though. A connection failure leaves the dialog that loadSysInfo or the submit path opened spinning forever, and the screen is stuck with no feedback.

I'll dismiss the dialog in each onError and show a toast. The info load shows R.string.net_error and the exchange shows R.string.dh_fail, because the failed exchange is what matters to the user there. The comment in onResponse needs to say that onError now closes the dialog too. A test should stop the server after tapping exchange and before sharing, then expect the dh_fail toast with the latest dialog not showing. It should then open the screen fresh and expect net_error with the dialog closed.